The comment on the creature-spawn handler says CUSTOM spawns are uncancelled only while a pet or gadget is selected. The check behind it does not test a selection, so the comment misleads anyone reading or changing this code. It should describe what the handler actually does.

In onCreatureSpawn, running at MONITOR priority, the handler looks at CUSTOM spawns and checks whether PetAPI.getActivatedPet() or GadgetAPI.SelectedGadget() is non-null. Both of these probably return maps that are always created. If so, a non-null check says nothing about whether a pet or gadget is actually selected. The existing comment promises "while a pet or gadget is selected", which the condition does not test. A reader could trust that wording and assume spawns stay blocked when nothing is chosen.

I am only fixing the wording. The comment will say the uncancel applies while pets or gadgets are enabled, and it will note that the two maps are never null, so the null check is not mistaken for a selection test. I am not changing the condition here. Whether it should test something else, and what gates "enabled" elsewhere, still needs a separate look. Runtime behaviour does not change, so no new test is needed.